This component context carries clutter that makes it harder to read and review. `initChainElements` declares two locals it never uses, even though the component adds no chain elements. `getCalculatedValueObject_s_operatingSystem` builds its list of development release codes in a temporary Vector and then aliases it to a second name. A comment is needed just to warn readers that the two names share one object. I want this cleaned up so the code says only what it does, with no change in behaviour. The same codes must reach the library ID in the same order, and logging and tracing must not change.

Today `initChainElements` has an empty body apart from two locals, `element1Item` and `element2Item`. Both are set to null and never read. The comment above the method already says this component adds no chain elements, so these declarations only suggest work that never happens.

In `getCalculatedValueObject_s_operatingSystem`, the method first logs its entry. It declares `vDevelopmentReleaseCodes` and `vTempDevReleases` as null and writes the expression trace through `OiiolTextLogger.appendText`. It then fills `vTempDevReleases` with 36 Integer codes, starting with 912 and ending with 888, in a Vector of initial capacity 36. Finally it assigns that same object to `vDevelopmentReleaseCodes`. The extra comment exists only to explain that this assignment is an alias and not a copy. That is a sign the two-name structure adds confusion and no value. Nothing between the fill and the assignment touches the temporary, so one variable can do the job.

I could keep both names and just drop the warning comment, but that leaves the aliasing trap in place for the next person who edits the list. I could also copy the temporary into a fresh Vector, but that adds an allocation and still keeps a second name for no reason. The simplest correct form is to declare `vDevelopmentReleaseCodes` at the point of creation as `new Vector(36)` and add the 36 codes to it directly. With the temporary gone, the alias comment goes too. The earlier comment about the 36 codes filling the capacity and being handed unchanged, in order, to the library ID stays, and it stays true.

The edge cases are about keeping behaviour the same. The trace text must still be written before the vector is built and before the query runs, so I am not moving the `appendText` call. The order and values of the 36 codes must match exactly. The list already flagged with this aliasing comment is easy to corrupt by a skipped or doubled line, so I will compare the new sequence against the old one entry by entry. The list is still rebuilt on every call, so there is no shared state to worry about. `paramList` and the exception handler array after it stay as they are.

Related cleanups belong with this. `CompInstallPhase1` has the same declare-then-assign pattern for `actionArgs` and `inputElements`. It also has a redundant `(OiiiLibraryID)null` cast, a double cast on `b_isS390.getValue()`, and an unused `int k` next to a `libArgs` list that also starts 912, 208. I will tidy those in the same pass. That list probably mirrors this one, so it is worth checking that the two still match after editing. No callers should need changes, because no signatures move.

A test should pin down what `getCalculatedValueObject_s_operatingSystem` passes downstream. The release code vector handed to `OiiiLibraryID` should have exactly 36 Integer entries, in the original order from 912 through 888. The test should also check that the expression trace is still written before the query is built, so its text appears even if `doQuery` throws. For `initChainElements`, the check is only that it still adds nothing and runs without side effects.